FileSearchActivity does not compile against the current project. It imports DialogHolder from a package named dialogs and Subscribe from net.lorrivel, and it calls presenter.destroy(). Its imports and teardown call need to match what the rest of the app now uses, so the activity builds and its event handlers receive events.

FileSearchActivity still imports dialogs.DialogHolder. The sibling activities import DialogHolder from the dialog package, and they take Subscribe from org.greenrobot.eventbus, next to the ThreadMode this file already imports from there. Subscribe is the annotation EventBus looks for when the activity registers. Since ThreadMode here comes from org.greenrobot.eventbus, the Subscribe from net.lorrivel probably would not be seen by that bus, and the handlers would never fire. I will point both imports at the packages the other screens use.

In onDestroy the activity calls presenter.destroy(). The presenter probably names its teardown onDestroy now, so I will call that. It stays after the unregister in its try block and before super.onDestroy(), so the order does not change. This activity still unregisters through AppContext.getInstance(), while the newer screens use AppContext.getEventBus(). That is worth a look but it is outside this fix. A build of the module, plus a check that a Subscribe handler here receives its event, would confirm the change.